The signup test for OTP verification only checks that a wrong code is rejected and that the right one then works. The code it uses for the wrong case depends on the current value of the expected OTP, which makes it fragile. It also never checks that the resend option shows up once the countdown ends, or that tapping it sends a new code. Extend the test to cover that path, then confirm the account is still created and logs in.

Right now the test reads Constant.otp into a local variable. It types either "111111" or "000000" so that the bad code never matches the real one. Then it checks that the field clears and that the "Please enter valid otp" toast appears, and types the saved otp. That guard is odd, and it hides the actual gap: the resend flow on Verifyotp has no test. I want a fixed wrong code of "000000". After it is rejected, I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) so the countdown finishes. That needs the Looper, shadowOf and Duration imports, and it assumes paused-looper mode. The test should then assert that tv_main_time reads "RESEND", tap it, and wait for the "Otp Send successfully" toast.

After the resend, I read Constant.otp fresh rather than from a saved copy. A resend probably generates a new code, and the old local value would be stale. Pinning "000000" as the wrong code carries a small risk: it could collide if the generated otp ever equals it. This is worth a look in how the OTP is produced, or the first step may not fail as expected. The 61 seconds assumes a one-minute timer; I should check the countdown length in Verifyotp. The rest stays the same: the next activity must be DashboardActivity, and user_fullname in the PREFERENCE prefs must be "Ravi Kumar". I rename the test to describe the wrong-otp, resend and success path.